The overlay-resolution code in ThemeOverlays is confusing to read. It zeroes `resourceId` and then passes that variable as the TypedArray index, which makes it look as if the index could change. The typed-array indices should be stated plainly, with behaviour kept exactly the same, so the code is easier to understand and maintain.

Right now `resourceId` is set to 0 and then used as the index argument to `ta.getResourceId`, first when reading materialThemeOverlay from `overlayAttrs`, and again before reading `attrFirst` from `themeAttrs`. The variable always holds 0 at those points, so the reads happen at index 0 either way. The trouble is that one variable plays two roles, index and result, and the reader has to trace it to see that. The comments already say index 0 is materialThemeOverlay, and index 0 is android:theme while index 1 is the app theme attribute. So I'll pass the literal 0, as the code already does with 1 for the second theme attribute, and drop the redundant zeroing.

Nothing should change at runtime. `resourceId` is still assigned from the first read before the `isWrapped` check and is reassigned from index 1 later. The existing tests around overlay wrapping should still pass unchanged. A useful check is that a view with no overlay set, and one with the same overlay already wrapped, both skip re-wrapping as before.